A request template can set a default site, but the work order code has no way to find out which site a given template sets. Request creation and related logic need that site so requests made from a template land at the intended site rather than losing it.

Right now this class can send a template's approval and update schedule rows, but nothing in it reads which site a template sets. That default sits in RequestTemplate_Fields as a SITEID column keyed by TEMPLATEID. So callers have no single place to ask for it. I'll add a small protected helper that takes a template id, queries RequestTemplate_Fields with an equality criteria on TEMPLATEID, walks the rows, and returns the first non-null SITEID as a Long. It returns null when the id is null or no row carries a site. Iterating rows rather than taking a first value matters because a template may have several field rows and only some of them set SITEID.

This mirrors the template cost lookup being added alongside it in ServiceTemplateUtil, which also treats a null template id as "nothing" rather than throwing. Callers that apply the site still need a look. A test should pin down four cases: a null id gives null, a template with no SITEID gives null, a template whose first row lacks a site but a later row has one returns the later value, and an unknown template gives null.